Several Robolectric test classes each carry their own private helper for building a running timer. The copies take different arguments and units: seconds in one, milliseconds in others, no start offset in one. One shared helper should replace them so the tests build timers the same way and cannot drift apart.

Right now EntryIntentJobsTest has a static running(label, seconds, startedAgoMs) helper. It backdates the start time, sets the instance-created time to match, and marks the timer running. ServiceJobsTest does the same thing under the name timer. MainScreenJobsTest has running with a startedAgo in seconds, which it multiplies by 1000. PresetJobsTest has a two-argument running that always starts now. These are four near-copies, and the unit mismatch is easy to trip over. Host already collects shared test plumbing, so I'll put a single running(label, seconds, startedAgoMs) there, with the offset in milliseconds, and statically import it in each test class.

Each class then drops its local copy. The call sites need adjusting: the MainScreen offsets become 30000, 10000 and 120000. Preset calls get an explicit 0. ServiceJobsTest's timer(...) calls become running(...). Host needs an import of the Timer bean. In EntryIntentJobsTest the behaviour is unchanged, since its helper already matched. After the move, the existing tests should pass unchanged in intent, which confirms the conversions were done right.